In the video player tests, the two A-B repeat tests each copy the same steps. Both seek to one second, press the A-B button, wait two seconds and press it again. Any tweak to that setup has to be made twice, and a reader has to compare the blocks by eye to tell whether the tests start from the same point. The repeated setup should live in one place so that each test shows only what it checks. Test behaviour must not change.

Today `abRepeatReturnsToAAfterB` and `abRepeatOfAnEarlierVideoDoesNotHoldTheNextOne` both open the activity and then run the same steps inline. Each idles, looks up `R.id.tv_ab`, calls `PlayerHelper.getInstance(app).seekTo(1000)`, idles, clicks, calls `idle(2000)` and clicks again. The second test even fetches `helper` only to do the seek. The other suites in the project are getting the same treatment for their copied setup, so this file should follow suit.

I'll add a private helper next to `open`, named for what it does: set A at 1 s and B at 3 s. It takes the activity and returns the A-B `TextView`, because the first test still asserts the button text reads `video_ab_clear`. The second test can just ignore the return value. I'm not moving `open` into the helper. The two tests build different `VideoConfigBean`s, and the second one sets `setLoop(false)`. Keeping construction in each test makes that difference easy to see. The helper also calls `PlayerHelper.getInstance(app)` itself, so the second test no longer needs a local `helper`. The first test still needs one for its `currentPosition in 1000..3400` check, so it keeps it, fetched after the helper runs. It's a singleton lookup, so the order shouldn't matter.

The step order and idle durations have to stay exactly as they are: idle, seek, idle, click, idle 2000, click. The timing decides where B lands. The existing assertions are enough to catch a mistake here. They check the button label, that playback stays within 1000..3400 after five more seconds, and that the activity is finishing after next plus 12 s. No new test is needed.